The slide model type in the wizard is called Slide2. That name says nothing about what the type is, and it reads like a stray version suffix. Rename it so the name marks it as the legacy slide model, making it clearer for people reading the wizard presenters and fragments which slide model they are dealing with.

Right now PhotoValidationSlidePresenter takes a constructor parameter `slide: Slide2` and imports `ru.quarevio.Slide2`. The same type appears all over the wizard code. BaseSlidePresenter keeps it as `slideData`, and BasePhotoSlidePresenter and PhotoUploadSlidePresenter take it too. PhotoUploadSlideFragment.initDependencies receives it. WizardPresenter stores it in `currentSlide` and `previousSlides`, restores it from a bundle, and casts `wizard.slides` to `MutableCollection<Slide2?>`. One file imports it with an alias, `Slide2 as Slide`.

I am renaming the type to LegacySlide in place rather than adding a typealias, so the misleading name does not linger. This is a pure rename with no behaviour change. Every import and type reference has to move together, and the aliased import only needs its source name updated. Bundle keys such as "ex_current_slide" are unaffected. The class stays parcelable under the new name, but I probably need to check whether its fully qualified class name ends up in saved state. No new test is needed. Success means the project compiles and the existing presenter tests still pass.